Request codes and handler message IDs are written as bare numbers all over the app, for example 10101 and 10102 for the phone checks and 101 or 100 for the send-code countdown. Each callback has to repeat the exact number that UrlUtils passes, and nothing ties the two together. A typo silently breaks a flow, and nobody can tell what a number means. The values should be named, and every file should share the same names.

Right now RegisterActivity's onResponse compares requestCode against the literals 10101 and 10102. When the 10101 body is the string "false", it calls sendCode(). Otherwise it shows the toast saying the number is already registered. On 10102 it starts a Timer that posts message 101 every second, and the Handler checks msg.what == 101 to drive the countdown. UrlUtils passes those same numbers when it issues checkPhoneNo and validationNo, so the two sides are matched only by convention. ResetPwdActivity1, LoveMarketActivity, MessagePager, DailyTaskActivity and DepositActivity repeat this pattern with their own literals.

I'll move the values into a shared KeyConstants class and reference it from both the senders in UrlUtils and every onResponse or handleMessage. An enum would read better, but onResponse takes an int, and msg.what is an int, so int constants change no signatures. Each constant must keep its current value, because any file I don't touch still uses the literal. Registration keeps message 101 and reset-password keeps 100. I'll give those two separate names rather than merging them, since they are different values. Register and register-lover already share 10104, so one name covers both. Behaviour shouldn't change at all. A simple test can pin each constant to its old number and check that a 10102 response still starts the countdown.